When a user enters a phone number with spaces between digit groups on the add screen, it passes validation, but the number is then used with the spaces still in it. The phone number should be used without whitespace everywhere, not just when it is checked, so the stored or sent value is clean.

Right now `phone` holds the raw text of `input_phone`. Whitespace is stripped only inline, inside the `IdCardUtils.isMobileNumberNew` call. So a spaced number like "138 0013 8000" passes the check, but `phone` keeps its spaces. Later uses of `phone` in this method probably send it as-is, and I still need to read them to confirm. The existing comment even says the stripping applies only to the check.

The simplest fix is to strip whitespace once, where `phone` is first read, using the same `\s*` regex. Every later use then gets the cleaned value, and I don't have to patch each call site. The inline replace inside the validation call becomes a harmless no-op, so I can leave it alone. I'll rewrite the comment so it says stripping happens before both the check and the send. For testing, input with spaces, tabs or leading/trailing blanks should pass validation and arrive with no whitespace. A number that is invalid once spaces are removed should still show the `box_add_3` error.